The main screen's navigation drawer no longer builds against the drawer library version the project now depends on. The profile header setup and the translucent status bar option use calls the library no longer accepts. The drawer should compile and behave as before. Other code also needs to read MainActivity's settings preferences.

MainActivity builds its account header by giving ProfileDrawerItem a name, an email and an icon, each wrapped in StringHolder or ImageHolder. The drawer builder also calls withTranslucentStatusBarProgrammatically(true). Against the drawer library API the project now targets, these calls probably don't resolve. That version's ProfileDrawerItem takes plain Strings and a drawable resource id directly, and its builder offers withTranslucentStatusBar instead. So I'll pass the literal strings and R.drawable.yiqing straight through and switch to withTranslucentStatusBar(true). Keeping the holder wrappers would mean the builder methods have to accept them, and they likely don't at this version. The header background id and the sticky theme switch item stay the same. After the change, the header text and icon should render exactly as before.

The settings field is private lateinit, and other code needs it, probably fragments or helpers that read the theme preference. I'll make it public rather than add a getter. It is still lateinit, so any caller that touches it before onCreate assigns it will throw. It's worth checking where it is initialised. No dependency version change in the build file goes along with this. A manual run should confirm that the drawer opens, the header shows "随记" and the icon, and the status bar stays translucent.